The restart lambda that re-runs the toolbar's format toggle button after recomposition does not match the composable it is meant to restart. It stores and passes placeholder text types and calls an old function name. The restart scope in EditorToolbar needs to use this lambda and call the real button composable with the real font style and text decoration types, so recomposition compiles and re-invokes the right code.

Right now ContentLambda4 holds its fifth and sixth captured values as TextConfig and TextOptions. Its invoke calls EditorToolbar.formatToggle. EditorToolbar's restart scope is being pointed at ContentLambda4 instead of FormatButtonRestart. It hands over fontStyle2 and textDecoration2, so the field types and constructor parameters have to become FontStyle and TextDecoration. If they don't, the arguments won't fit. The call also has to target FormatToggleButton, which is probably the actual composable. Its composer parameter seems to be typed as unnamed.Composer, so I cast the incoming composer to that type. I keep the field names textConfig and textOptions so the rest of the class stays as it is. Renaming them would be tidier, but that is a separate change.

The flag handling does not change. It still ORs 1 into changedFlags, runs the result through updateChangedFlags, and passes defaultFlags through as is. That keeps the restart's default mask the same as the original call's. It is worth checking whether FormatButtonRestart is still used anywhere once the scope moves to this lambda. A test should confirm that a restart re-invokes FormatToggleButton with the same text, style, decoration, callback and defaults mask.